The mapper that turns address-search hits into ranked birthplaces, and runs the fallback query, no longer builds. It still uses the old names for the search index's lookup table and its default list, the old way of building an item from a count, the old argument passed to search, and the old empty-list singleton. It needs to work against the current address search index so overseas and China place search compiles and returns the same results as before.

In case 0, SearchHitMapper looks the place up by name in resolver.index.byName, or builds it from entry.count with resolver.buildItem. If that gives null, it returns the fallback; otherwise it returns a RankedBirthPlace with hit.score. Cases 1 and the default both call resolver.search with a new DefaultValueFactory(4) and read AddressSearchIndex.DEFAULTS into an unused local. The default case returns EmptyItems.INSTANCE when there is no resolver or search gives null. None of those names match the index any more. The name lookup is now itemsByCode, the count path is itemAt, and the list is countryCodes.

I keep the control flow exactly as it is and only rebind names. The name key goes to itemsByCode.get and the count goes to itemAt. The second argument to search becomes a plain predicate that always returns false. That is probably a "stop" or "cancelled" check, so the query always runs to the end. This needs a look against search's signature. The empty result comes from f0_2.a, which should be the empty list the project already uses. Its meaning is unclear from the name alone, so I'll confirm it is immutable and empty.

Case 1 still assumes a non-null resolver, as its comment says. The comments still mention DefaultValueFactory and EmptyItems, so they will read as stale.

Tests should check four things. A named entry resolves through itemsByCode. An unnamed entry resolves through itemAt. A null item yields the fallback. The default case returns an empty list with a null resolver, and returns search's result otherwise.